The GUI test classes for regression, descriptive and survival/diagnosis frames each carry their own copies of the same plumbing. They walk the main menu bar to find and click an item, press a tab's "Opciones" button and wait for the modal dialog, click buttons and "Aceptar", dig into a JCChart to check drawn data or its header, and wait for the EDT. The copies have drifted slightly apart. Any fix to timing or lookup has to be made several times. The regression tests should use one shared way of driving frames, menus, option dialogs and charts, so each test reads as what it checks and keeps its current assertions.

Today TestRegressionFrames does everything by hand. To open frames from the menu, it fetches RunApp.frame's menu bar, finds the "Regresión" menu, and recurses through submenus with a private menuItem helper. It clicks each item on the EDT, waits for a new JFrame, and reads the FrameInfo client property off the root pane. Its dialog helper selects the tab, posts the "Opciones" click with SwingUtilities.invokeLater so the modal dialog does not block, and waits for the dialog class. It then sets a private text field by reflection, clicks an optional button and "Aceptar", flushes the EDT with an empty onEdt, and returns the tab text. drawn() asserts that the tab has no text, finds the JCChart inside the chart panel, and scans data views 0 to 11 for a series equal to the row after rounding to four decimals. The chart-options loop repeats the same dialog dance for DialogGraficoOpciones and reads the chart header.

TestDescriptiveMultiFrames and TestSurvivalDiagnosisFrames have near-identical menu walking and dialog helpers of their own. Those are the real problem: three slightly different ways to wait for a window or settle the EDT. FrameFixture already owns frame state such as tab, panel, text and select, so it is the natural home for this plumbing. I prefer that over a new base TestCase. It lets calls chain off the fixture the tests already hold, and static helpers like drawn and header still work for a bare chart panel.

In FrameFixture I add several pieces. The first opens a frame from a JMenuItem and wraps the new JFrame. The second opens a frame by menu and item text, using a menu-item collector in AppFixture, and fails with an AssertionError naming the item and menu when nothing matches. The third is an options-dialog opener that is generic in the dialog class. The fourth accepts a dialog after clicking optional buttons, settles with AppFixture.waitIdle, and returns the tab text. The fifth selects a chart tab and returns its panel, throwing with the tab's text if the tab unexpectedly shows text rather than a chart. I also add static drawn, chartOptions and header helpers for charts. With those in place, dialog() in the regression test shrinks to opening the dialog, keeping its reflective field edit, and calling accept with or without the extra click. drawn() becomes a one-liner with four decimals, and the menu test becomes a loop over openFromMenu.

Edge cases need care. The modal dialog must still open without blocking the test thread. The old code relied on invokeLater for that, so the new opener has to keep that behaviour, and I need to confirm how AppFixture.click dispatches. The accept helper must take the no-extra-button case, so I pass varargs rather than a null. For the header check, chartOptions receives the field name and a null text. I need to verify that what the helper writes into jTextFieldCabecera still makes the header contain "Cabecera nueva", or the assertion will fail. Menu items nested in submenus must still be found.

TestRegressionFrames also carries testEmptySelectionIsRefused, which checks that the Simple and Multiple frames stay on "Variables" when the selection is incomplete. I am taking it out of this class. Whether that behaviour is still covered elsewhere needs a look before I finish. The unused imports (FrameInfo, RunApp, TechniqueOutputJPanel, Window, List, Arrays, the menu classes, SwingUtilities, JCChart) go away. The other two test classes switch to the same helpers.

The existing tests are the pin. Every regression menu entry must still open the frame whose FrameInfo path is listed. The options dialogs must still change the rerun text as before. Chart data rows must still be found at four decimals. Every listed chart header must pick up the new caption. An unknown menu item should fail loudly rather than silently.